The sync helper for account and auth operations is named CacheSync. The name does not say what it does: it handles email verification, email changes, clearing an unverified email, password resets, sessions and account saving. The class should carry a name that says it is about account authentication. Every caller across the app should point at the new name, and behaviour should not change.

The email settings screen currently calls CacheSync.sendEmailVerificationCode, CacheSync.setEmail and CacheSync.clearUnverifiedEmail. Each call is bound to lifecycleTracker and wired to its success and error callbacks. The password reset screen similarly uses CacheSync.setPassword and CacheSync.sendPasswordResetCodeLoggedIn. None of these are cache operations. The name misleads anyone reading the call sites, so I'm renaming the class to SyncAuth. I'm not splitting it, because every method keeps its signature and the promise chains stay exactly as they are.

In this fragment the work is the import plus the three call sites. The rename reaches much further, though. The continuation classes (AccountCallback, SessionCallback, AccountNameCallback, the JSON cache/session callbacks and others) call methods such as saveAccount, saveSession and handleAccountName, or accessor methods with odd names such as access$2400 and access$3100, and they need to target SyncAuth. Their doc comments mentioning CacheSync should follow too. FeedbackSync builds its TAG from the class name, so its log tag changes. One class keeps its CacheSyncJsonCallback name, which I may tidy later. Any remaining references still need a search. A test only needs to confirm the project compiles and that the email verify, set and clear flows still reach their existing success and error callbacks.